The user header fails to build against the reworked user and VIP model: the stored user and the VIP duration text are no longer reached the old way. The header should still fall back to the stored user and show the correct VIP duration.

Right now the header resolves its user as `userInfo ?: UserController.getUserInfo()`. It then fills the duration label from `vipInfo.vipDurationString`, read as a property. Elsewhere the stored user is becoming a plain `userInfo` property on `UserController`, and the duration text is becoming something `VipInfo` computes on call. So both reads here have to follow that shape. I am switching to `UserController.userInfo` and `getVipDurationString()` directly rather than keeping a compatibility getter on the controller. A second path to the same stored user would just drift. I still need to check that no other callers use the old accessors.

The behaviour should not change. A null argument still falls back to the stored user, and that user may itself be null. The label's visibility still follows `UserController.isVip()`, and a null user still gives null text. A test should pin two things: that a null argument picks up the stored user's name and figure, and that the duration label shows exactly what `VipInfo` now computes for the given user.